In the main audio player activity, several local variables and parameters carry placeholder names such as s, str and intent1. This makes the code harder to read and review. The problem is worst in the long context-menu handler, where a generic intent and a second, similarly named intent sit side by side and serve different purposes. I want these names replaced with ones that say what each value holds: display text, share text, now-playing text, or an intent sent to a service. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The activity has three small setters: setTotalTimeText, setCurrentTimeText and setTrackTitle. Each takes a String parameter named s, lazily looks up its TextView with findViewById, and sets the text if the view exists. setTrackTitle also stores the value in statusText. Elsewhere, onContextItemSelected declares two Intent locals at the top, intent and intent1. In practice, intent is used for user-facing intents such as the ACTION_SEND share. intent1 is always built for startService: starting AudioCacheService with the DOWNLOAD or DELETE action, and sending the pause and stop actions to audioService's class. The share branch builds its text in a local called s. The broadcast receiver's NOW_PLAYING_TEXT_CHANGED branch keeps the extra in a local called str.

Nothing here is wrong in behaviour. The issue is that a reader of onContextItemSelected cannot tell intent from intent1 without tracing every branch, and a one-letter string in a long switch says nothing about its meaning. The fix is to rename in place. The setter parameters become text. intent1 becomes serviceIntent, because every use of it passes it to startService. The share string becomes shareText. The now-playing string becomes nowPlaying.

I considered restructuring instead. One option is to declare each intent inside the case where it is used, or to pull the cache-service start code into a helper, since the DOWNLOAD and DELETE branches build very similar intents. That would change the method's shape and make the review less mechanical. I want a change that can be checked line by line as a pure rename, so I keep the declarations where they are. I also leave intent as is, because it already reads acceptably next to serviceIntent.

Edge cases are all about not changing semantics. The renamed locals must keep their exact assignments and every other line must stay as it is. In the share branch, the fallback to getString(R.string.listening_to, TrackLabels.getLabel(this, currentIndex)) when describeItem returns an empty string must still write into the same variable that goes into EXTRA_TEXT. In the now-playing branch, there are three paths and each must still assign nowPlaying before setTrackTitle runs. A null or empty extra becomes the no_track string. The stopped-state override sets it to an empty string when audioService reports PlaybackState.Stopped and statusText is not the no_track string. Otherwise the extra passes through unchanged. I also have to check that no new name shadows a field. statusText stays as it is. I should confirm that text, shareText, nowPlaying and serviceIntent do not collide with existing members or other locals in those scopes; within the lines I am touching, none do.

Nothing outside this file needs to change. The method signatures differ only in parameter names, which Java callers do not depend on, and the three setters whose parameters change are private.

For testing, the compiler is the main guard. A full build shows whether any old name was missed. Beyond that, a behaviour check should confirm four things. Sharing a track with no description still produces the "listening to" fallback text. A now-playing broadcast with an empty extra shows the no-track title. After a stop, a non-empty now-playing broadcast still leaves the title blank. The context-menu download, delete, pause and stop items still start the right service with the same actions and extras.